The built-in default UI configuration no longer fits the UI config interface it extends. That interface's accessor names have changed, and callers such as the smart-install overlays and the text-enriching config source now ask for the new names. The defaults class still overrides the old names, and several of its methods carry @Override for accessors the parent no longer declares, so it does not compile. It should line up with the current interface again, and every default string, flag, layout and number should stay the same, so cards keep showing the same text and behave as before.

DefaultUiConfigSource extends DelegatingUiConfig and supplies hard-coded defaults: titles, subtitles, button labels, feature flags, card layouts, timeouts, the Chromecast sync type and a help image URL. Each getter returns a fixed literal, and the comments say angle-bracket tokens such as <screen_device_type> come back unsubstituted. The parent's method names have changed. Callers elsewhere now use names like getCaptionText, getSubtitle2, getEndText, getZoneId, getMediaTitle and getSettingsText, while this class still overrides getInstallPromptText, getStreamingDevicesDetectedTitle, getSmartInstallDescription and so on. Every @Override on an old name is now a compile error, and any default that no longer overrides anything is never reached through the parent type.

I am renaming each overriding method to the accessor that now carries its meaning and leaving every body as it is. The values are the part that matters. getCaptionText must still return the install prompt, getSubtitle2 the "Streaming Devices Detected" title, getMediaTitle the install-steps text, getZoneId the "<screen_device_type> Detected" subtitle, getSyncType HYBRID, and the four card-layout getters OVERLAY. Several new names read oddly against their values; getAppName returning "Pairing With" is one. I keep the values and do not try to make the names fit them, because callers already rely on these accessors for these strings.

Some methods here have no counterpart in the parent at all. Examples are isSmartHelpEnabled, isGuidedInstallEnabled, getConnectedDescription, getInstallTimeoutSeconds, getLaunchTimeoutSeconds, getMaxInterstitialDisplayCount and getOkButtonText. For these I only drop the @Override annotation and keep the method and its literal. Deleting them would be a bigger decision than this alignment needs. I still need to check whether anything calls them directly on this class. If nothing does, they are dead and can go in a later cleanup. Renaming them to some nearby parent accessor would be worse, because that would quietly change what that accessor returns.

The order of methods and every comment stay as they are. Those comments state facts I am not changing: install waits 60 seconds and launch waits 30, the interstitial shows at most 2 times, a zero interstitial delay means no extra wait, and empty descriptions mean the card gets no description text. I need to be sure no two methods end up with the same new name. A duplicate signature would fail to compile, and if it only overloads by return type it is still an error. I also need to check that no new name shadows a parent accessor that another default source, such as the enriching one, depends on.

This work goes with the other callers moving to the new names. The multi-device smart-install overlay, SmartInstallOverlayFragment and EnrichedTextUiConfigSource already call the new accessors. Some names they call, such as getYoutubeLabel, getDeviceName, getErrorText and getTitle2, are not overridden in the parts of this class I am changing. I should confirm they are defined somewhere else in this class or that falling back to the parent is intended.

A test should build DefaultUiConfigSource and check, through the parent type, that each renamed accessor returns exactly the literal it returned before. That covers the token-bearing strings, the boolean flags (isFullscreen false, isCompact true), the OVERLAY layouts, HYBRID, and the help image URL. A second check should confirm the numeric defaults 60, 30, 2 and 0 are unchanged. The main guard against regressions is that the project compiles with @Override present only where the parent declares the method.